The TEER fitting test opens its second "Teer Fitting Test" comparison window only when the main controller reports a second TEER setup. That window compares the true spectrum against a second TEER model and is a developer diagnostic. It should appear only when the application runs in developer mode, so ordinary users are not shown an extra plot window during fitting.

Right now the block after the Nyquist plot setup is guarded by getMainController().hasSecondTeer. When that is true, the handler builds seriesParams2 from rSer2Value and qPar2Value and opens a second plotter window. Its title lists the first and second TEER and series values. The second-set fields rTeer2Value, qTeer2Value, rSer2Value and qPar2Value are parsed either way but are only used inside that block. The trouble is the gate: the extra comparison window is a tool for checking the fit, not something a normal user needs, so it should be tied to the developer setting on the main controller.

I am switching the condition to getMainController().developerMode and updating the comment above it so it describes the new gate. I leave the contents of the block alone. The parsing of the second-set fields stays unconditional, so the comment still notes that they go unused outside developer mode. I want to check whether hasSecondTeer still has other readers, and whether developerMode is reachable from this handler the same way. A test should confirm that with developerMode off only the first plot window opens, and with it on the ratio window opens with the second model's values in its title.